The gallery detail screen's back button does not compile: the shared click listener posts a Back event through the view model's mutable event holder, but that holder is private. Code outside the view model also needs the video DAO. Both need to be reachable so the screen builds and works again.

GalleryDetailViewModel keeps the video DAO in a private `database` field. It keeps its event source in a private `mutableEvents`, and only exposes `videos` and a read-only `events` LiveData. PreviewClickListener, when `type` is 0, casts its target to ShareFragment and calls `viewModel.mutableEvents.postValue(OnceGate(GalleryDetailEvent.Back))`. That reference cannot compile against a private member. Wrapping the post in a view model method would work, but the neighbouring listeners already post straight into exposed MutableLiveData, such as `mainViewModel.navigationEvent`. So I make the holder public and rename it `event`, and update the listener to match. I also expose the DAO as `repository`, because other code probably needs it, for example the delete flow. That needs a look.

`events` still wraps the same holder, so the activity's observer does not change. The holder still starts as null, and the activity's safe call skips that value. `postValue` makes the click safe from any thread. A test should check that a Back click leads to exactly one `GalleryDetailEvent.Back` on `events`.